Several test classes each carry their own private helper that opens the main screen with the guide already marked as seen, picks a tab, taps a row by its label and returns the Intent that row starts. Each copy differs a little. One matches only Buttons, one searches every TextView, one ignores tabs and searches the whole window. So the same navigation behaves differently from suite to suite. The member-pages tests should reach their screens through the same shared way of walking from the main screen that the other suites use, without a private copy of that navigation.

This test class has a private `openFromMine(label)`. It writes "false" under "guide_activity" in the "my_pref" preferences, builds `MainFragmentManager`, and looks through the direct children of `R.id.main_tabs` for one whose text is "Mine". It clicks that child, waits until a TextView with the label shows up under `R.id.main_content`, clicks it, and returns the next started Intent after asserting it is non-null. A private recursive `find` does the text lookup. Five tests use it to get their Intents: red packets, a review with photos, the picture screen, the account sex row, and the update screen.

`PointVIPActivityTest` has nearly the same helper, `fromMainScreen`, with its own `button` finder that matches only Button instances and idles the looper once instead of polling. `SchemesTest` has `fromHome`, which skips tab selection, searches the whole decor view, and goes on to start the Activity. Each copy has its own quirks.

I'm putting one `fromMain(tab, label)` in `ShopTestSupport` that takes the tab title as a parameter. The other suites then state which tab they mean instead of hardcoding "Mine" or ignoring tabs altogether. A separate `start(intent)` covers what `fromHome` did on top of navigation, so `SchemesTest` can compose the two. `MemberPagesTest` keeps calling `Robolectric.buildActivity` with the concrete class, so it only needs `fromMain`. I considered having `fromMain` return the started Activity, but most callers here want a typed instance built from a specific class, so returning the Intent is the better fit. The shared `find` also matches content descriptions, which makes it at least as permissive as the local TextView-only version. For tab children, which the old loop cast to TextView, a text match still works.

There are some edge cases and behaviour shifts to keep in mind. The old helper asserted the Intent was non-null, and the shared one simply returns whatever `getNextStartedActivity` gives. A row that starts nothing would then surface as a failure further along, probably in `buildActivity` or a later null dereference, rather than at navigation. Tab lookup is now recursive and returns the first match. If a tab title also appears as some nested text or content description, an earlier match could win, and that is worth a glance in the tab layout. The shared `find` compares against `String.valueOf(getContentDescription())`, so a null description becomes the string "null". That only matters if a label were literally "null".

In this file, each of the five call sites becomes `fromMain("Mine", ...)` with the same labels. Both private helpers go away, along with the imports that only they used: `assertNotNull`, `ViewGroup`, `TextView` and `MainFragmentManager`. `app()`, `waitFor`, `shadowOf` and `View` stay because other code here still uses them. `PointVIPActivityTest` and `SchemesTest` get the matching treatment, and any other suite that has its own copy probably should too.

The existing tests are what pin this down. Each must still reach its screen through the real Mine tab and get the same Intent as before. That means the red-packet paging, both review photos surviving, the 64-pixel-wide picture, the sex screen opened from the account row, and the update download all still pass. If any label or tab resolves to the wrong view under the new lookup, these tests fail further along rather than at the navigation step, since `fromMain` does not check the Intent it returns.